The message classes read and write the same two wire formats under a jumble of names. One class calls its legacy marker reader readFields, another readFieldsLegacy, another readPayload. The writer that emits nested scopes is called writeFields, while the one named writeNested emits no nested scopes at all. Every class also carries its own copy of the field-status lookup table under a different name. This makes the formats hard to follow and easy to mix up. I want one consistent naming scheme across all message classes, with identical bytes on the wire and identical decoding results.

GuildMember has two wire formats. In the tagged version-43 format, each field is preceded by a type byte. readFieldType(16, in) reads it, and the value minus one indexes WarMemberInfoSwitchMap.fieldActions. Case 1 reads a value, END stops decoding, and anything else skips the field. In the legacy format, the version byte is 42 followed by three zero bytes. That path calls readFields(in, true), which walks the parts using int 42 markers. On the writing side, writeFields emits tag 16 and wraps user and data in beginNested/endNested. writeNested emits a 42 before each part and opens no nested scope.

The names work against the reader. writeNested is exactly the writer that does not nest. readFields in GuildMember is the legacy marker reader, while MerchantData has a private readFields(ByteSource) that reads the tagged format. The same name means opposite things in sibling classes. The lookup tables repeat the pattern: WarMemberInfoSwitchMap.fieldActions, WireTypeMap4.indexMap, FriendTypeMap.typeMap and UserInfoResponseTypeMap.ordinalMap all serve the same purpose. Scope entry has the same problem too: pushScope, startStruct and beginStruct sit beside GuildMember's beginNested.

My plan is to name by format rather than by mechanism. The legacy marker reader and writer become readFull and writeFull. The tagged writer becomes writeCompact. Every class dispatches through one shared FieldStatusSwitch.cases table, and every class enters scopes with beginNested. I considered renaming only inside GuildMember, but it can't be done alone. GuildMember calls this.user.readFull, this.data.readFull, writeCompact and writeFull on BasicUserInfo and Defense. writeCompact and writeFull carry @Override, so Message2 declares them and every subclass has to follow in the same step. I also considered keeping per-class tables and only renaming them, but that keeps the duplication that hides whether the tables agree.

The shared table is the risky part. Dispatch is FieldStatusSwitch.cases[readFieldType(...) - 1]. If any of the old per-class tables differs in length or in the order of its 1/2/0 entries, collapsing them changes behaviour silently. I need to compare each old table against the shared one before deleting it, and check that every class still calls readFieldType with 16. The scope methods on ByteSource need the same check: pushScope, startStruct and beginStruct must all do what beginNested does before callers are moved over. Anything outside these classes that calls the old method names, such as network handlers or caches, also needs a look, since the compiler will only catch callers within the build.

Nothing else in the decoding logic moves. The legacy gate still requires three zero reads after the 42. A user or data record cut short by END still stops the later fields from being read. Ordinal bounds checks still fall back to MEMBER, DEFAULT or UNRANKED. heroesUnlocked stays last, so an END there needs no special case. The order of the write sequences also stays identical: tag 16 with nested user, tag 16 with nested data, then tag 16 and a bare int, or the 42-prefixed equivalent.

Tests should pin the bytes, not the names. For each touched class I want two round trips: write compact then read as version 43, and write full then read through the 42-plus-zeros path. Both should come back field-equal. One fixed vector should assert that writeFull with heroesUnlocked 7 ends in 42 then 7. A stream with END inside the user record should leave data and heroesUnlocked at their defaults. Out-of-range ordinals should still land on the fallback values. Golden byte arrays captured before the change would confirm that the shared lookup table decodes every status byte the same way the old tables did.